The innovation state manager is hard to work with. Its observable fields and its broadcast call go through types and methods with unclear short names such as `r_2`, `k` and `d`, and callers elsewhere do not agree on the name of the mode field. The manager should use the standard AndroidX lifecycle and local-broadcast APIs so that screens and view models can observe it normally. It should also keep the current device's name and sub-type. Screens need one place to read whether the fresh-air temperature control is on, and whether any room air conditioner is switched on.

Today the state manager holds its device data, exception map, mode-change flag and name list in fields of type `r_2`. It writes them with `k(...)` and reads them with `d()`. `stopAndReset` sends "action_stop_service" through a chain of short-named calls starting at `c.q.a.a`. What these names stand for is unclear from the code. The calls around them suggest observable holders and a local broadcast sender. Because of this, nobody can read the code with confidence, and every caller has to copy the same odd calls.

I plan to move to `MutableLiveData` and `LocalBroadcastManager` rather than wrap the unclear types in helpers. Wrapping would keep the confusion at the source and only hide it behind one more layer. The view model and the name live data move to `MutableLiveData` as well. There, the setter `l` becomes `postValue`. In this file I use `setValue` in place of `k`. `k` is probably the synchronous setter, since it is a different method from `l`. So `modeChanged` keeps its same-thread behaviour, and the manager should still be updated from the main thread. Reads become `getValue()`. `stopAndReset` keeps its action string, still sets `mode` back to 0 and still clears the instance.

The home activity reads `modeInt`, but the field here is `mode`. I change those reads to `mode`, and the comments that mention it. The activity's observers move from `e(...)` with an `s_2` callback to `observe(...)` with an `Observer` and `onChanged`. `ExceptionFilterCache` reads `exceptionMapData` and needs the same `getValue()` change. The rest of the callers of `deviceData` and `nameListData` still need a look for leftover `d()` or `k()` calls.

I am adding public fields for the device's name and sub-type, next to `deviceId` and `deviceType`. I am also adding two static helpers. One returns the fresh-air temperature switch from `getVwcTeS()`, where 1 means on and 2 means off. The other reports whether any control item of type 0 has `enabled == 1`. The air-conditioner check returns false for a null list and for an empty list. The fresh-air helper does not guard against a null bean, so callers must check for null first, the same way `showStatusDialog` does with `deviceData.getValue()`.

Tests should cover these cases:
- `hasAirConditionerOn` returns false for null and for an empty list.
- It returns true when one type-0 item has `enabled` equal to 1.
- It returns false when type-0 items have any other `enabled` value, and when items of other types are enabled.
- `getFreshAirTempState` returns the bean's `getVwcTeS()` value unchanged.
- `stopAndReset` sends a local broadcast with the "action_stop_service" action and leaves `mode` at 0.
- When the computed mode changes, `modeChanged` delivers true to an observer.